The invite-friends screen is hard to read and easy to break. Its contacts-permission handling repeats a bare request number in two places and compares the grant result against a raw -1. Several locals have meaningless names: the text-watcher parameters, the loop variable, the string that collects SMS recipients, and the JSON of scanned contacts. Please make this code say what it means, in step with the same tidy-up on the other screens. The request code should be shared the way other screens share theirs. Nothing the user sees or does should change.

Today the contact scan calls checkPermission with READ_CONTACTS and a request code written inline as 1009. onRequestPermissionsResult then repeats that number and re-runs getContactList when the first grant result is not -1. The comment next to it has to explain that -1 means PackageManager.PERMISSION_DENIED. The two literals are only tied together by convention. If someone edits one and not the other, the scan stops re-running after the user grants access, and nothing flags it. Login has the same issue with its phone-state code, which is being handled the same way.

For the request code I want a named constant in BaseInterface, so every screen draws its codes from one place and collisions are easier to spot. I'll reference it as BaseInterface.CONTACT_PERMISSION at both the request and the result check, so they can't drift apart. I considered a private companion constant inside this fragment. But LogIn's code is moving to BaseInterface.PHONE_STATE, and a shared home fits better. I still need to check that the constant's value doesn't clash with any other request code this fragment or its host activity handles. That matters more than matching the old number. For the grant check, comparing against PackageManager.PERMISSION_DENIED is exactly the old -1 test, so the logic is identical. The comments that mention 1009 and -1 need rewording to name the constant instead.

The renames are purely local. In the two TextWatcher objects, p0 becomes s in afterTextChanged and beforeTextChanged, matching the onTextChanged signatures beside them. In the invite-button branch, str becomes smsRecipients and the loop variable i becomes item. That makes it obvious the string is the ';'-joined number list fed into the smsto: URI. In the upload method, list becomes contactsJson, since it holds the Gson output of contactList rather than a list. None of these names escape their scopes, so nothing outside the file is affected.

Several behaviours must come through unchanged. Selection is still read from the full inviteFriendList, not the filtered adapter view. The trailing semicolon is still trimmed only when at least one contact was selected, so an empty selection never builds an intent. The substring still drops exactly one character. The permission callback still requires a non-empty grantResults before indexing it, and it still calls super first.

Beyond this file, LogIn gets the same treatment. Its phone-state literal moves to BaseInterface.PHONE_STATE, and its callback field becomes openedFrom. UserProfile's shadowing local type becomes typeToken, and its lifestyle list locals are renamed. Welcome's animator locals are renamed too. BaseInterface has to expose both request-code constants. I'll make sure the PackageManager and BaseInterface imports are present wherever the new references appear.

A test should pin the observable behaviour, not the names. Selecting two contacts with numbers "111" and "222" and tapping invite should launch ACTION_VIEW with data "smsto:111;222" and the sms_body extra. Selecting none should launch nothing. For permissions, delivering a result with the contacts request code and PERMISSION_GRANTED should trigger the contact scan. The same code with PERMISSION_DENIED, an empty results array, or a different request code should not. The test should use the shared constant, so it fails if the request side and the result side ever disagree.